The converter's minutely methods have the generic names encodeEntries and decodeEntries, while the hourly one is called encodeHourly. It is unclear which data they handle. Rename them so the name says they are for minutely weather data, consistent with the hourly methods, and update every caller.

WeatherListConverter turns a List<MinutelyData> into a Gson JSON string with encodeEntries. A null list becomes an empty string. decodeEntries turns that string back, returning null when it is empty. Beside them sits encodeHourly. "Entries" says nothing about which forecast the methods cover, so a reader cannot tell them apart from the hourly ones. I want to rename them encodeMinutely and decodeMinutely. It is a pure rename: the bodies do not change, including the missing null check in decodeMinutely and the null-free encodeHourly.

The callers need the same update. In WeatherDaoImpl, the insert path binds the encoded string to column 30, and getWeather decodes it when building MinutelyWeather. WeatherDaoImpl2 does the same in both places. The comments that mention the old names, in the DAO and in the converter's Javadoc and encodeHourly note, change too. Other callers may exist, probably in tests, and still need a search. A test should check that encoding and then decoding gives back an equal list, and that a null list is stored as an empty string and read back as null.